The screens that use the base UI tab indicator each refer to its pieces by different names. The pager helper is IndicatorHelper in some places and IndicatorPagerHelper in others. The text colour transition is ColorTransition, ColorTransitionListener or TransitionColorBuilder. The slide bar is SlideBar, ColorScrollBar or ColorBar. The indicator library should expose one name for each piece, and every screen should use it, including the account-binding login screen with its two tabs ("未注册用户", "已有学员代码"). That makes the screens consistent, lets them build against the library, and keeps their tab colours, slide bar and non-swipeable paging as they are today.

This login binding activity builds its tabs through IndicatorHelper, wrapping a FixedIndicatorView and an SViewPager. It sets a centre-background ColorBar in main_color and uses a ColorTransition from main_bg_white_color to main_color for the tab text. It disables swiping and sets an offscreen limit of 3. Its TabPagerAdapter extends IndicatorHelper.Adapter. The other indicator screens are moving to IndicatorViewPager, OnTransitionTextListener and ColorBar. So the old helper and transition names here have to follow, or this screen stays on a second, parallel vocabulary.

I'll swap the field type and the constructor to IndicatorViewPager, and the transition to OnTransitionTextListener. The adapter will extend IndicatorViewPager.IndicatorFragmentPagerAdapter, the same base HomeMainActivity's adapter uses. I'd rather not keep aliases for the old names, because that would leave the naming split in place. A few things need a look before this compiles and behaves the same. This file calls setColors (plural) on the transition, while the other screens call setColor, so I must confirm which one OnTransitionTextListener actually provides. I also need to confirm that setSlideBar exists on IndicatorViewPager, since the other screens put their bar on the indicator view with setScrollBar.

HomeMainActivity's adapter passes a FragmentManager to super. Here TabPagerAdapter is probably built with no arguments, so its constructor likely needs getSupportFragmentManager() or similar. Its overridden methods must also match what the fragment adapter base declares, not the old Adapter's signatures. Other callers of the old names in files I haven't touched also need checking. A test or a manual check should confirm that both titles show with the right selected and unselected colours and the background bar. It should also confirm that swiping stays disabled and that tapping a tab still switches pages.